The paired-goods formatter still casts each element of the goods list to MMiniGoods by hand. That cast is now redundant and just clutters the pairing loop. Similar list formatters across the app carry the same leftover casts. The code should read cleanly without changing how pairs are built.

PairedGoodsFactory walks the MMiniGoodsList from the ApiResponse. At every even index it builds a MiniGoodsHolder and sets the first item from get(i). It sets the second from get(i + 1) only when list.size() > i + 1, so an odd count leaves the last row with just a first item. Each get is wrapped in an explicit (MMiniGoods) cast, and that cast is the only reason MMiniGoods is imported. If the list field is typed with its element type, which the other loaders being cleaned the same way suggest, the cast does nothing. I want to confirm that against MMiniGoodsList before dropping it.

I'm only removing the cast and the unused import. I'm leaving the repeated ((MMiniGoodsList) response.getData()) expressions alone so that behaviour and structure stay identical. Hoisting them into a local would be a separate refactor. ProductListFormat, MiniGoodsPairDataSource, FriendTopicLoader and TopicMixLoader get the same treatment. A test should pin down pairing for even, odd and empty lists, including the single-item last row.